Genotype extraction in the family-simulation code reads the wrong SNP position on current Java runtimes. Each haplotype pair is turned into per-site genotypes by indexing site + 1, which was correct when splitting a string into characters gave a leading empty element. Newer runtimes drop that element, so every site is shifted by one: wrong alleles get paired, and a site at the last character throws an index error. Sites should map to the character at their 0-based position again, identically across every package that has this pattern, whatever Java version runs it.

In every branch of functionFamily, the code builds snp_gentype_01 the same way. For each entry in site_list, it splits record.snp_1 and record.snp_2 with split("") and concatenates the elements at site_list.get(x) + 1. That pair is then switched on to produce the 0/1/2 coding against site_content. The + 1 only makes sense if element 0 is an empty string. That was true for String.split("") on older Java, where "abc" became "", "a", "b", "c". On Java 8 and later the leading empty element is gone, so index site + 1 is the character at 0-based position site + 1. Some existing comments in sibling files already describe this shifted behaviour and say a site must be at most the strand length minus 2.

So the data is silently off by one. Every genotype comes from the neighbouring position. A site pointing at the final character of a haplotype raises ArrayIndexOutOfBoundsException instead of being read. Nothing in the pattern is specific to this class. The same expression appears in the functionFamily classes of several packages and in _step_4 in b0_1, so the fix has to be identical everywhere.

The obvious local fix is to drop the + 1 or switch to charAt(site). I would rather keep every index expression exactly as it is and replace only the split. The call sites are many and nearly identical. Changing the arithmetic at each one risks missing one or altering one differently. Concatenating two charAt results would also need care to produce String rather than int addition. A single shared helper, tm.split_java7 in _tools, returns a leading "" followed by one element per character. It restores the layout the code was written against, so each call site becomes a mechanical substitution plus an import of _tools.tm. The name says why it exists, which tells the next reader the + 1 is deliberate.

Edge cases to consider:
- With the helper, the valid range becomes site up to length minus 1, and index site + 1 maps to character site.
- The comments that describe the Java 8 reading should be rewritten to say that: site 4 reads index 5, character 4, and both strings must be longer than the largest site.
- An empty or very short haplotype still fails with an index error. That is correct, since the site does not exist.
- Both haplotypes are split independently, so a length mismatch still surfaces at lookup rather than being hidden.
- The split still runs twice per loop iteration. It could be hoisted, but that is unrelated and I'll leave it.

Beyond the files already touched, I'll search the whole project for any remaining split("") followed by an index. Other steps probably use the same idiom, and a missed one would keep producing shifted genotypes. The helper itself needs to exist in _tools with a static method so every package can import it.

A test should pin down the helper: for "abc" it returns four elements, "" then "a", "b", "c". For a one-character string it returns "" and that character. At the call-site level, given haplotypes "0101" and "1100" and site_list containing 0 and 3, snp_gentype_01 should be "01" and "10". Site 3 must not throw. Ideally that runs on a modern JDK, so the result no longer depends on the runtime's split semantics.